The team dashboard's stat cards and section headers get their tap handlers as our own `Callable2` interface. Across the project, `Callable2` implementations disagree on the method name: some use `call`, others `getItems` or `resolve`. So these handlers are not ordinary Kotlin no-argument functions and cannot be passed directly to Kotlin or Compose code that expects one.

Every no-argument callback the dashboard hands out should be a standard Kotlin zero-argument function. Tapping a card or a header action must still open the same view as it does now.

In the dashboard lambda, each stat card (patients, appointments, assessments, last session) and each section header gets a remembered `NavCallback`. The callback is built with the navigator and a byte code: 10, 11, 12 and 13 for the cards, 15 and 17 for the two headers. Each is then cast to `Callable2` when passed to `AlertsRenderer.statCard` or `AlertsRenderer.sectionHeader`. The casts exist because `composer.rememberedValue()` returns a plain object. The remembered instance is always a `NavCallback` built in the same branch, so the cast only satisfies the compiler.

The root problem is that `Callable2` is our own type and its single method has no fixed name. Classes like `DateSaver`, `ListHolder` and `ModeValue` expose the same "invoke with no arguments" idea as `call`, `getItems` or `resolve`. None of those values can flow into Kotlin code expecting `() -> Any?` without an adapter.

I am moving the whole family onto `kotlin.jvm.functions.Function0`:
- `NavCallback`, `SubmitAction`, `StateFactory`, `RefreshReference` and the others now implement it.
- The method they override becomes `invoke` in the classes that had `call`, `getItems` or `resolve`.
- `FlexibleKotlinType` takes one in its constructor.

In this file that means importing `Function0` and changing each of the six casts from `Callable2` to `Function0`. Nothing else here needs to move:
- The byte codes stay the same.
- The remember-then-update pattern stays the same.
- The `composer.end(true)` calls that close the rows and the column stay the same.
- The `stats != null` guards stay the same.

I considered two other routes:
- Keep `Callable2` and make it extend `Function0`. That still leaves two names for one idea and needs bridge methods from `call`/`getItems`/`resolve` to `invoke` in every implementer.
- Wrap each remembered callback in a fresh lambda at the call site. That allocates a new object on every recomposition, which defeats the point of remembering the callback, and it changes identity as the renderer sees it.

Switching the implemented interface directly keeps the same instance stored and passed.

The main risk is a `ClassCastException` at runtime. This would happen if any class whose instances reach these casts still implements only the old interface. That cannot apply to anything remembered under these slots except `NavCallback`, which I am converting. A second risk is that `AlertsRenderer.statCard` and `sectionHeader` are declared to take `Callable2`. Their parameter types probably need to become `Function0` too, and I still need to look there. The same goes for `Effects.launchedEffect`, which `AbaComposables` now calls with a `Function0` cast. Any caller that invoked `Callable2` by its old method name also has to switch to `invoke`, so I will search for remaining uses of `call()`, `getItems()` and `resolve()` on these types.

For tests, rendering the dashboard and tapping each of the four stat cards and both header actions should reach the navigator with codes 10, 11, 12, 13, 15 and 17 respectively. The tests should also cover:
- A recomposition reuses the same remembered callback and still dispatches correctly.
- Each converted class, such as `ListHolder`, returns the same value from `invoke` that its old method returned. `ListHolder` must still return the list itself, not a copy.
- The no-cast path works: passing a `NavCallback` straight to Kotlin code expecting a no-argument function and invoking it navigates as a tap does.